When a display value of the resource-id kind reaches the price mapping in AiNavigator, the coin price is read from the wrong member. That branch should take its amount from the same kind of value member as the integer branch, so the code compiles and coin prices come out right.

In the price mapping, AiNavigator checks the runtime kind of displayValue. For DisplayValue.DisplayInt it builds PriceOption.Coin from the value field. The DisplayValue.DisplayResId branch instead reads a field called resId. I think DisplayResId, like DisplayInt, exposes its payload as value, so resId is probably stale or a different member. I still need to check the class definition to confirm that. Depending on what resId is, the code either fails to compile or passes the wrong number to Coin.

The smallest fix is to read value in that branch. That matches the DisplayInt branch beside it and keeps the branch structure unchanged. I am not changing the DisplayObject branch or its ProductDetailsEntity handling. No other file needs to change as long as value is the right field. A test should map a DisplayResId input and assert that the resulting PriceOption.Coin holds the wrapped value.